Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart. Some tolerate a missing toast or a plain toast without the app's custom view, while others assume the custom view with the TextViewInfo text is always there and fail with an exception instead of a clear assertion. The tests should read toast text one consistent, forgiving way, so that toast assertions behave the same in every suite.

Right now PresenterRulesTest has a private toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.TextViewInfo) to a TextView. It assumes a toast exists and that its view holds that id, so a missing toast ends in a NullPointerException instead of a readable failure. HomeFragmentTest, LoginTest, AddressTest, BuyServiceTest (where it is called lastToast) and OrdersTest each have their own variant. LoginTest's is the most tolerant: it returns null when there is no toast, reads TextViewInfo when the custom view carries it, and otherwise falls back to ShadowToast.getTextOfLatestToast(). HomeFragmentTest's instead asserts that a toast exists before reading it. Fixing these one at a time would only keep them drifting, so I'd rather move a single implementation into the shared Screens helper, which every suite already uses for find, click and settle.

The shared version should follow LoginTest's logic, because it covers both the app's own toast layout and plain toasts. I still need to decide between returning null and asserting when no toast has been shown. Returning null keeps assertEquals reporting the expected text against null, which is clear enough. Once every call site points to Screens.toast(), the ShadowToast and now-unused TextView/Toast imports come out of each test. The existing assertions, such as "搜索关键字不能为空" and "亲不能在减了", should pass unchanged, and that confirms the helper reads the custom view correctly.